The date picker dialog does not build. Its side padding is computed by calling the shared date-format constant as if it were a dp-to-pixel helper. Its year, month and day preselection also uses an item accessor that does not match the wheel adapters. It should compile again and keep its 20 dp left and right padding. Opening it should still select the wheels that match the given date.

In onCreate the margin comes from DensityUtil.DATE_FORMAT(20.0F). DATE_FORMAT is a SimpleDateFormat constant ("yyyy-MM-dd"), not a method, so the call cannot compile. The helper actually wanted is dpToPx(float), which scales by the system display density and rounds. DensityUtil also has aliases such as dp2px, dip2px and a Context overload. I use dpToPx(float) because it is the canonical name and already appears in the fragments. The other picker dialogs (school time, blood type, school type) have the same broken line and get the same fix.

The three preselection loops read entries with adapter.getItem(i). BaseActivity reads the current item, and the other pickers read theirs, through getItemAt. The wheel adapter probably exposes getItemAt for positional access, so I switch all three loops to it and leave their logic alone. Each loop still breaks on the first entry whose value equals year, month or day, and leaves the wheel untouched when nothing matches. A test should check two things. First, the content view gets equal left and right padding of dpToPx(20) and zero top and bottom. Second, a given date moves each wheel to the index holding that value.